On the shared hotel booking payment screen, the arrival-time options are not filled in when the page sets up its data. Separately, tapping third-party payment can crash if the third-party support flag was never set. The arrival-time choices should appear, and the payment tap should no longer crash.

In the setup path, after the block that can hide rltRefundRules, the screen calls setRoomsList(6) and then getToPayList(). It never builds the arrival-time list, so that picker is probably empty or out of date. There is already a setArriveTimeList() method, so I will call it right after the room list. That keeps both selectors initialised together, before isClcikBack is reset and before payment options are fetched. I still need to check that setArriveTimeList does not depend on data that only arrives after getToPayList returns.

In toJumpThirdPartPayActivity, the check calls thirdPaySupport.equals("F"). If the field is still null, for example because a server response did not include it, this throws. Flipping the check to "F".equals(thirdPaySupport) removes the crash. It treats null as "not F", so the user goes on to BookThirdpartyPaymentActivity. That matches the existing logic, which only blocks an explicit "F". A test should cover three cases: null gets through without a crash, "F" shows the toast and returns, and the arrival-time list is populated after setup.